When I open the team chat settings from the toolbar in a team chat, the "ignore messages" checkbox is always unchecked, even after I have muted the team. The "stick to top" checkbox only reflects what the chat screen believes locally, not whether the server actually has the team pinned. If I mute and pin a team, close the settings, and open them again, the boxes do not show what I set. The settings screen should open with both checkboxes matching the real state: the team's current mute setting and the server's list of pinned chats.

Right now onToolbarRightClick builds a DTeamInfo from the team's id, name and member count and passes a hard-coded false for the mute flag. For the stick-top flag it passes isStickTop(), which is whatever the activity tracks locally. So mute is never reflected. Stick-top can be stale, because the pin is stored server-side ("imTops" in the test setup), and the local flag is probably not refreshed after the settings screen changes it.

For mute, the Team object already carries the notify type, so I can compare team.getMessageNotifyType() against TeamMessageNotifyTypeEnum.Mute. That needs no extra call. For the pin, I want to ask the server at click time with GetChatStickTopListUseCase, whose result is an ArrEntity<String> of ids, and check whether team.getId() is in it. I prefer this over updating isStickTop() through events, because the server is the source of truth and one request on click is cheap. If the request fails, I fall back to isStickTop() so the settings still open. A null entity or null data counts as not pinned. I keep the existing team != null guard. Both the success and failure callbacks go through one openSettings(boolean) helper so the DTeamInfo construction lives in one place.

Opening settings is now asynchronous, so the use case must be released. I call stickTopList.unSubscriber() in onDestroy next to events.dispose(), so a late callback is less likely to start an activity from a destroyed screen. Repeated taps while a request is in flight could open settings twice. That probably needs a look at how execute handles a subscription that is already running.

The test helper that opens settings has to wait until the next started activity appears, because the click no longer starts it synchronously. The test should then mute and pin the team, finish the settings screen, reopen it, and assert that both ivMsgIgnore and ivChatStick show the checked drawable.